The stock detail tests only ever reach the detail page from the watchlist. Nothing covers the other common way users get there: the stock search on the quote tab, where you type a code and tap a result. If that path opened the wrong page, or a page that never shows the server's price, change and change rate, no test would notice. I want the detail tests to also open a stock through the search and check that its header shows the server's last price, change and percentage. They should still check that its news tab lists the server's news for that stock.

Today every test in StockDetailJobsTest gets to the detail page through openFromWatchlist. It builds a row, calls StockMarketUtil.openStockDetailFromContext, follows the started activity and asserts it is a StockQuotaDetailV2Activitiy. The news test, newsTabListsTheServersNewsForTheStock, looks up "00700" from the server's market, opens it that way, then checks the ViewPager's news against detail.json. The search entry point, which is a separate code path through LocalSearchActivity2.onItemClick, has no test at all.

I plan a second opener, openFromSearch, that drives the search the way a user does. It starts MainActivity, clicks R.id.search_stock, and follows to the search activity. Then it types the code into the EditText et_seach and waits up to 10 for the stock's name to appear in the RecyclerView rv_search_result. Calling the adapter or building an intent directly would skip the very code path I want covered, so I go through the real views. The results arrive asynchronously from the server, so I need app.waitFor rather than an immediate lookup. AppDriver.findText returns the TextView holding the name, not the row. The click listener is probably attached to the item view the adapter binds, so I walk up parents until the view's parent is the RecyclerView and click that. It then follows from the search activity and asserts the detail page type, mirroring the watchlist opener.

Rather than adding a whole new test, I rename the news test to searchedStockShowsServerChangeAndItsNews and switch it to openFromSearch. This covers both the search path and the news tab on one opened page, and keeps the watchlist coverage that the other tests already provide. The class comment should then say that the page is opened from the watchlist and the search, and list the news and profile tabs too.

For the header, I format the expected values with the server's own helpers: Market.price(s, s.last()), Market.price(s, s.change()), and Market.percent(s.changeRate()). That way I compare against the same formatting the server data implies. The change value may be rendered with a sign prefix or inside a combined string, so I only check that some text contains it. Price and rate get exact findText matches. The header fills in after a network response, so I wait up to 20, and the failure message dumps AppDriver.texts(root) to make a mismatch readable.

The test should pin down four things. The search lists the typed stock. Tapping its row opens StockQuotaDetailV2Activitiy. The header shows the server's price, change and rate. The existing news assertions still hold for the searched stock.